The IM test helper exposes the XMPP domain suffix ("@im.example") as a constant named just `D`. Every test that builds a JID writes things like `"u10002" + Im.D`, which tells a reader nothing about what is being appended. In the group-chat tests this is worse: a nick is joined from a user id and `D`, and a sender is compared against a room address plus `D`. The constant should have a name that says it is the "@" plus the domain, so the JID-building lines in all IM tests read plainly. Test behaviour must not change.

The helper class `Im` holds `public static final String D = "@im.example"`. Every IM test adds it to a user id to form a bare JID. In this group-chat test it is used in four places: the nick passed to `room.join` in three tests, and one expected `from` of a groupchat message, built as the room address, "/u10001" and then the suffix. A one-letter name forces a reader to go look up `Im` to learn that the value holds the leading "@" as well as the host. That "@" matters, because callers concatenate it directly after "u10001" and never add their own.

I'm going with `AT_DOMAIN`. A bare `DOMAIN` would suggest the value is only "im.example", and someone would likely write `"u10001@" + Im.DOMAIN`, which gives a doubled "@". Changing the value to drop the "@" would mean changing every call site's string logic, not only a name, and that risks changing what the tests check. A pure rename keeps every built JID the same down to the character. The room addresses still use the literal "@conference.im.example". I'm leaving those alone, since that is a different host and outside this rename.

Because `D` is public and used across the whole IM test suite, the rename has to reach every user at once. That means the add-friend tests, the friend-request tests, the MUC detail tests, the XMPP manager, tab chat, friend detail, invitation provider and chat activity tests, or the build fails. No new test is needed. The check is that the suite compiles with no remaining reference to `Im.D` and that the existing assertions still pass unchanged. This is especially true of the expected `from` values and the connection user "u10001@im.example/android".